The test helper `Screens.startedBy` spells out the fully qualified `android.widget.AdapterView` for its local grid variable, unlike the rest of the file, which uses imports. This is cluttered and reads inconsistently. The helper should read cleanly, with the same behaviour.

`startedBy` looks up the grid. On `MivorioDashboardActivity` it uses `R.id.gridview`, otherwise `R.id.index_grid`. It performs an item click at the given position and checks that the next started activity is the expected screen class. The only oddity is the inline `android.widget.AdapterView` type. Every other Android type here, such as `Activity` and `Intent`, comes in through imports. So I'll add an import for `android.widget.AdapterView` and use the short name. No other `AdapterView` is imported in the file that could clash.

Behaviour must not change. The variable stays a raw `AdapterView`, the `findViewById` result is assigned the same way, and `performItemClick(null, position, position)` is untouched. No test logic needs adjusting. The existing tests that go through `startedBy` should compile and pass exactly as before, and that is all there is to confirm.